The workflow engine test covers only the plain case: a requester starts an approval flow, the approver approves, and the process completes. It also checks the result loosely, by looking for "approval AA" inside the detail and by requiring the approver's whole work list to be empty. We need coverage for an approver who requested the process himself, for a definition that is missing from the directory, and for a script that fails. Other test classes, such as a scheduler test, also need to reuse this class's directory setup and helpers. Without this, regressions in these paths go unnoticed.

Today WorkflowEngineTest resets the test directory and adds two system users, an approver and a requester. It then looks up the ProcessManager and the enroleDataSource. The single test starts APPROVAL_FLOW, waits for the approver's work item and approves it. It then asserts on the process row. Two of its checks are loose: the detail only has to contain "approval AA", and the approver's entire work list has to be empty. The empty-list check becomes fragile as soon as more than one test creates processes for the same approver. A self-approval test, for example, may leave or not leave items depending on order. I want each check scoped to the process under test.

So I'll pull the scan out of awaitWorkItem into a small workItem(processId) helper that returns the approver's item for that process, or null. awaitWorkItem keeps its polling loop and just calls the helper. The tests then assert that workItem(id) is null rather than that the list is empty. I'll also tighten the detail check to an exact equality with "approval AA", since the NOTE script sets precisely that.

The self-approval case starts APPROVAL_FLOW with the approver as the requester. I'll wait for a state in "CAT" so that a stuck or failed run shows up as a wrong state, not as a timeout. I'll assert "C", the detail, and no work item. The missing-definition case should throw MissingProcessDefinition synchronously from createProcess. The failing-script case builds a START→BAD→END flow whose onComplete calls a nonexistent function. I expect state "T" and summary "SF". Waiting on "CAT" again keeps this from hanging if the engine completes the process anyway.

The engine reads the tenant's workflow configuration, the cn=workflow entry under ou=config. Reminders and notifications probably go through it, and a self-approval or failure path may hit them. So setUp has to make sure that entry exists, with reminders off (erEnabled FALSE, interval 0). I'll only add it when getEntry returns null, because setUp may run more than once in the same JVM. The scheduler test calls WorkflowEngineTest.setUp() directly, and TestDirectory.reset may or may not clear it.

That reuse is why the constants, manager, dataSource, route, transition, define and awaitProcess need to be public. The scheduler test lives in another package and statically imports them. I'll also tidy the imports: use Context and InitialContextFactory by name instead of fully qualified, drop Collection, assertNotNull and assertTrue, and add assertNull. I'd rather widen visibility than copy the LDAP setup and the SQL polling into each new test class. A shared base class would also work, but the scheduler test already calls setUp and imports statically, so public statics keep things simple.

The tests should pin down exact states and summaries ("C" with "SS", "T" with "SF") and the exact detail text. They should check that no work item is left for each process. Creating a process from an absent definition must fail up front rather than create a row. The definition ids are distinct per test (p3wfSelfApproval, p3wfFailing) so the entries don't collide.